LocalBookIndex, the class holding the locally cached book index, refers to helpers and serialization types through imports from a package called `unnamed`. These are things like a lazy holder, an equality helper, a list helper, a constructor marker, an annotation and the encoder and decoder interfaces. They should come from the Kotlin standard library and kotlinx.serialization, so the class does not build cleanly against the real libraries. I want it to use the real types while keeping its serialized form exactly as it is today. Stored indexes must keep reading back the same. The sibling serializable classes need the same treatment.

Today LocalBookIndex has two fields. `version` defaults to 3 and `records` defaults to an empty list. Its hand-written serializer logic refers to `LazyValue`, `StringEquality.areEqual`, `ListUtils.emptyList`, `ConstructorMarker` and a `@GeneratedDeclaration` annotation, all imported from `unnamed`. The same goes for `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `ArrayListSerializer` and the other serialization types. The logic itself is sound. The problem is what it is linked against. These names do not match what the Kotlin runtime and kotlinx.serialization actually provide. The `unnamed` package is still used for other things elsewhere, for example `WelfareReaderKt`, so I can't just delete it. Each of these imports has to be repointed individually.

The mapping is mostly one-to-one. `LazyValue` becomes `kotlin.Lazy`. `LazyKt.lazy` and `LazyThreadSafetyMode` come from `kotlin`. `StringEquality.areEqual` becomes `Intrinsics.areEqual`, which does the same null-safe equals. `ListUtils.emptyList` becomes `CollectionsKt.emptyList`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. The serialization types move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The `@GeneratedDeclaration` marker on `$serializer` has no counterpart I need, so I drop it. I'm also making the `$serializer` constructor public. It is only used through `INSTANCE`, but public is probably what the other serializer classes expect, and it doesn't change behaviour. I prefer direct replacement over keeping `unnamed` shims that forward to the real types. Shims would leave a second, misleading set of names for the same things, and every sibling class, such as HomeConfigNav and LocalBookRecord, would still depend on them.

The part I must not disturb is the default handling. The `write$Self$app_debug` method skips `version` when it is 3, unless the format asks for defaults. It skips `records` when they equal `emptyList()`. The deserializing constructor fills in 3 and an empty list when bits 1 and 2 of `seen` are clear. These two sides have to agree. The comment already warns that changing either default alone changes the meaning of stored data. So I keep the literal 3, the bit tests and the condition shapes exactly as they are, and only swap the helper calls.

One edge case is the empty-list comparison. It is equality-based through `Intrinsics.areEqual`. Any empty list, including a decoded empty `ArrayList`, compares equal to the standard empty list and is omitted on write, just as it is now. The lazy child serializer slot keeps `PUBLICATION` mode. Several threads may still each build an `ArrayListSerializer`, but all of them see one published value. Slot 0 stays null because the int needs no lazy serializer. `childSerializers` and `deserialize` index the array the same way after the type rename.

Beyond this class, the same repointing has to happen in HomeConfigNav. There `LazyMode`, `SerializableAnnotation`, `StructuredEncoder` and `StructuredDecoder` map to `LazyThreadSafetyMode`, `Serializable`, `CompositeEncoder` and `CompositeDecoder`. It also has to happen in LocalBookRecord, whose masked constructor takes `DefaultConstructorMarker`, and in the other serializable classes. Any caller that invokes these constructors with a marker argument, or reads `getSerializers()` as a `LazyValue[]`, needs a look so it compiles against `Lazy[]`.

A test should pin the wire format. Encoding an index with version 3 and no records should omit both fields. Decoding an empty object should yield version 3 and an empty list. A non-default version, or non-empty records, should round-trip unchanged. Equality should compare version and records. A decoded empty record list should also re-encode without the field.